Meeting restores several nested values (its message info, banners, auto deep link and envoy) by calling each type's CREATOR directly. That only compiles and works while every one of those types hand-writes a companion CREATOR. We want Meeting to keep restoring correctly from a Parcel, byte for byte as it does today, even if any of those nested types moves to a generated Parcelable implementation. Process-death restore and screen hand-offs that carry a Meeting must not break.

Meeting's createFromParcel reads its fields in a fixed order. For MessageInfo, each Banners entry in the size-prefixed list, and the flag-guarded AutoDeepLinkEntity and Envoy, it calls the nested class's CREATOR.createFromParcel by name. That name is only visible from Kotlin when the class declares its own companion CREATOR. If those entities become @Parcelize, the compiler generates the creator, and Kotlin source probably can't reference it the same way, so Meeting would stop compiling. kotlinx.parcelize's parcelableCreator<T>() looks the creator up by type. It works both for hand-written companions and for generated ones, so it keeps Meeting independent of how each nested type is implemented.

I avoid parcel.readParcelable. It expects a class name in the stream, so it would change the wire format and shift every later read, which is the exact hazard the comment in this file warns about. With parcelableCreator the bytes consumed stay identical. The int presence flags for autoDeepLink and envoy, and the banner count loop, stay as they are. The write side still needs a look to confirm it writes these nested objects directly with no class-name prefix. The module also needs the parcelize dependency on its classpath. A test should round-trip a Meeting that has a populated messageInfo, several banners, and non-null autoDeepLink and envoy, and assert equality. It should also check that the fields read after them, such as customerProfileTurnOn and actualDeepLink, come back intact, with the null cases covered too.